The round percentage view has two problems. If the maximum progress is 0, the view divides by zero while it draws, and the screen crashes instead of showing an empty ring with "0%". Also, changing the user count does not redraw the view, so the old number stays on screen until something else triggers a redraw. Both should behave properly without the caller having to work around them.

Right now onDraw computes the sweep as 360 * currentProgress / maxProgress and the label as 100 * currentProgress / maxProgress. Both use integer division, so a maxProgress of 0 throws an ArithmeticException mid-draw. The fix I want is to guard both expressions where they are used. If maxProgress is 0, the sweep is 0, so no arc is drawn, and the text reads "0%". I prefer this over clamping maxProgress in its setter, because a setter guard would also change what the stored value reports. Guarding at the point of division keeps the existing truncating behaviour (2 of 3 still gives "66%", 25 of 100 still gives 90 degrees). I'll note the zero case in the comment above drawArc.

setUserCount currently only assigns userCount. It should call invalidate() so the view redraws, probably matching what the other setters already do; I still need to check them. A test should cover two things: drawing with a maximum of 0 does not throw and shows "0%", and setting the user count invalidates the view.